The map drawer's camera handling is tied to a callback interface that exists only to react to camera changes. Yet a point with a zoom level, map bounds and a server-side place are general kinds of location that other components also need to handle one case at a time. The camera logic should plug into one shared, per-kind way of handling a location, with the camera behaving exactly as it does today.

Today CameraChangeCallbacks implements CameraCallbacks through three handlers. onPointChanged builds a CameraPosition from the LatLng and zoom, with Float.MIN_VALUE in the last two slots, and passes it to the drawer controller's onCameraChanged. onBoundsChanged calls moveCameraToBounds. onPlaceChanged reads the place's owned model via A9t(745) and, when it is present, builds LatLngBounds from four A5W fields and moves the camera there. The per-kind split is really a property of the location, not of the camera. So I am introducing a general LocationVisitor interface with visitLatLng, visitBounds and visitPlace, and this class becomes one implementation of it. Extending CameraCallbacks instead would keep the camera-specific name on something other consumers need.

The method bodies stay as they are; only the interface and method names change. The Float.MIN_VALUE sentinel and the null path for places without the owned model, where a warning is logged and the camera does not move, both carry over. Every place that dispatches to CameraCallbacks probably has to call the visitor methods instead, and CameraCallbacks may end up unused, so that needs a look. A test should check that each visit method produces the same controller call the old handler did, including the no-op for a missing owned model.